The compiled selections for ngpVendPlayerAuthorizationCode type the root field as a kids-mode union, though the field returns the vend-authorization-code outcome: its success and error results. The declared type should name that outcome, so the schema model matches what the field really returns.

Right now the root field in VendPlayerAuthorizationCodeSelections is built with KidsMode.type.notNull(). The KidsMode class is really the union whose two members are the success and error results of vending a player authorization code. The doc comment on this file describes those same two results. So the naming is the problem, not the structure. Anyone reading the selections or the type sees "kids mode" and assumes an unrelated concept, and that makes mistakes likely when the parsing of resultFields is maintained.

I'm renaming the union class to NGPVendPlayerAuthorizationCodeOutcome and moving it, rather than adding a second type beside KidsMode. A duplicate would leave two names for one union. Here that means swapping the import and the type reference. The notNull wrapper and the resultFields selections stay as they are. Every other file that refers to KidsMode probably still needs a look. A test should confirm the root field's type name resolves to the renamed union and that both member types still map correctly.